Collection helpers across the codebase are called through opaque names such as h0_2.b0, which hide what each call does. In this lookup action the last-visible-item lookup should read as the standard Kotlin "last or null" operation. Readers can then verify behaviour without guessing.

In case 3, MarkLookupAction takes the visible items from the LazyListState's layout info and passes them to h0_2.b0. It then null-checks the result before using it. The comment there says the result is null rather than an index when no item info comes back. From that and the null check, b0 behaves like the standard lastOrNull. The same h0_2.b0 also turns up as lastOrNull in GenNumAction, where the result is null-checked too. So I replace the call with CollectionsKt.lastOrNull. I don't use last(), because that throws on an empty list, and the null check shows an empty list is expected here.

The import also needs a look. If h0_2 is no longer referenced, it should go, and CollectionsKt has to be imported. Other call sites of these opaque helpers are being renamed the same way, so this stays consistent with them. A test should pin down two things: an empty visible-items list gives null and skips the branch, and a non-empty list yields its final element.